The inventory list screen can get stuck in a loading state. If the user lacks checklist permission, pull-to-refresh and load-more keep spinning after the toast appears. If a page comes back with a null list, the adapter is never told to stop paging. If loading a later page fails, that page number is treated as already loaded, so retrying skips it. Each of these paths should leave the indicators stopped and paging consistent.

Right now `inventoryList` returns early when `GetAuthority.checkList` is false. It only shows the no_checklist_auth toast, so whatever started the call, `swipeLayout` refreshing or the adapter's load-more, is left running. I'll call `swipeLayout.setRefreshing(false)` and `inventoryAdapter.loadMoreEnd()` before returning. I'm using loadMoreEnd rather than loadMoreComplete because more scrolling can't get data without the permission, so asking again makes no sense. The success path has a similar gap. When `info.getList()` is null, `addData` throws and the catch only logs. On page 1 the data has already been cleared, but nothing refreshes the view and load-more never ends. In the catch I'll call `notifyDataSetChanged()` so the cleared list shows, then `loadMoreEnd()`, which matches the existing handling of a null bean.

For onError, the load-more caller probably increments `currentPage` before requesting. That should still be checked, though the new guard does not depend on it. After a failure the next scroll would then ask for page+1 and skip the failed page. I'll roll back `currentPage` only when `page > 1 && currentPage == page`. That keeps page 1 and any stale response (where currentPage has already moved) from changing the counter. loadMoreComplete stays as it is, so scrolling can retry. Tests should cover: no permission stops both indicators, a null list on page 1 empties the view and ends paging, and after a failed page 2 the next load requests page 2 again.